The live-lecture list item provider is written against opaque single-letter names: it extends `me.a.a.f`, overrides hooks named `a` and `b`, injects an image loader of type `u`, and chains calls like `a`, `b`, `d`. These don't match the public API of the multitype list library or Picasso. That makes the class hard to read and ties it to names nobody can look up. I want it written against the libraries' real, documented names, with the same on-screen behaviour.

Today `LiveViewProvider` subclasses `me.a.a.f`. It overrides `a(holder, item)`, which the inline comment calls the bind hook and which forwards to `bindViewHolder`. It also overrides `b(inflater, parent)`, which the comment calls the create hook and which forwards to `createViewHolder`. The injected `u picasso` loads the banner through `a(uri).a(R.color.primary_3).b().d().a(mImageViewBanner)`. The letter names are unclear, and nothing in them says what each call does.

I read the mapping from the comments and from sibling providers that use the same pattern. `ActivityViewProvider` already calls `picasso.load(...)` and then the same lettered chain. `DiscoverTagItemProvider` and `TagViewProvider` follow the same shape, and `TagViewProvider` also has a payload overload of `a` plus a `super.a` call. So the parent becomes `me.drakeet.multitype.ItemViewBinder`, with the hooks `onBindViewHolder` and `onCreateViewHolder`. The field becomes `Picasso`, and the chain becomes `load`, `placeholder`, `fit`, `centerCrop`, `into`. Keeping the lettered names behind an alias or shim would hide the problem rather than fix it.

I'm keeping the raw, untyped `ItemViewBinder` with the existing casts to `ViewHolder` and `LiveModel`. Moving to the generic form would be cleaner, but it would widen the edit. The other providers need the same renaming in step, and the build should confirm that nothing still refers to `me.a.a.f`. The injection through `((BaseActivity) context).component()` stays as it is.

A test, probably an instrumented one, should bind a `LiveModel` and pin down three things: the banner is requested with the primary_3 placeholder and is fit and center-cropped, the title text is set, and the user line uses `R.string.user_sign`.